The WeChat login test helper only checks that the WeChat entry activity ends up finishing. It never takes that activity through pause, stop and destroy, so its teardown never runs in the test. The test should check that the login screen launches the entry activity, then drive that activity through its whole lifecycle the way the system would.

Right now the helper clicks "同意" in the dialog, clicks the WeChat login button, idles, and then uses next(login) to get the started Activity. It asserts that this Activity is a WXEntryActivity and that it is finishing. That is all it does with it. Whatever next() hands back, the test never pauses, stops or destroys the activity, so any teardown in WXEntryActivity goes untested. Callbacks posted during that teardown probably never run either.

Instead I read the started Intent from shadowOf(login).getNextStartedActivity() and check that its component class name is WXEntryActivity. Then I build the activity myself with Robolectric.buildActivity from that Intent and call setup(). I still assert that it is finishing, since it answers the callback and closes. After that I call pause, stop and destroy on the controller, as the system would, and idle so posted work drains. The helper still returns login, so its callers need no changes.